Timestamp fields in ObTimeStampFld handle sub-millisecond precision and the modulo operation wrongly. Copying a field from another field drops its nanoseconds. Clearing or resetting a field can leave old nanoseconds behind. The modulo result is arithmetically wrong. Values should stay consistent when copied, cleared or combined.

The method that takes its value from another field shares the other field's Date instance but never copies `nanoSeconds`. The copy then keeps whatever fraction it held before, so two fields that should be equal can differ below the millisecond. Likewise, `setEmpty` and the reset path that calls `setState(0)` before building special-value texts leave `nanoSeconds` untouched. A field that looks empty or defaulted still carries a stale fraction. The fix is to copy `fld.nanoSeconds` alongside `m_data` and to zero `nanoSeconds` wherever the state is cleared.

The modulo method computes `d2 - d1 % d2 * d1`. Because `%` and `*` bind tighter than `-`, this is a mix of operators rather than a remainder. It should be `d1.getTime() % d2.getTime()`, matching the operand order the rest of the method suggests. A zero divisor would still throw; I am not changing how zero is guarded. Tests should check that a copy keeps its nanoseconds, that clearing and emptying give zero nanoseconds, and that the remainder is correct for simple millisecond values.